The comment above the moderation card visibility check in MainActivity says the card shows only when the profile is paused. The code actually shows it for moderators with the moderation feature enabled. Fix the comment so anyone reading it is not misled about who sees the card.

In the task section setup, moderationAllowed is computed as p.isModerator combined with access.isFeatureEnabled("moderation"). The comment above it says the card appears only when the profile is paused. Nothing in that expression checks a paused state, so the comment probably outlived an earlier rule. Someone trusting it could go looking for pause handling that doesn't exist, or "fix" the condition to match the comment.

The condition is the behaviour we want, so I'm changing the comment and leaving the logic alone. The new wording says the card shows only for a moderator and only when the feature is enabled. showSection still depends on adminAllows and on any of the allowed flags, including moderationAllowed, and the visibility of taskSection is unchanged. Since only a comment changes here, no test is needed for this line.